The customer-service chat link in the Mine screen puts the avatar URL and nickname into the query string as raw text. A nickname with spaces, "&" or Chinese characters can corrupt or cut off the link. The values must arrive intact, and the test should check each parameter properly.

Today MineFragment builds chatUrl by plain string concatenation. It splices user_header_icon and user_nickname straight into the query. A nickname with "&", "=", "#" or spaces would break the parameter list or cut it short. The avatar is itself a URL, and it can carry its own "?" and "&". I'll wrap both values in Uri.encode where the string is assembled. Rebuilding the whole thing with Uri.Builder would be a larger rewrite. It would also risk changing how the other fields are written, including the odd "custom_nickname= " with its leading space, which I'm leaving alone here.

The existing MineFragmentTest assertion looks for raw substrings like "nickname=小红&". Once the value is percent-encoded, that check stops matching. I'll switch the test to parse the loaded URL with Uri.parse and compare getQueryParameter values for user_id, nickname and custom_id. That pins down the decoded values instead of the exact encoding. Other fields, such as customNickname, still go in unencoded and may need a separate look.